This entry-list fragment is very hard to read and maintain. It calls the ad SDKs, remote config, fragment and pager APIs through short, unclear names such as `g_2`, `j_2`, `q`, `v`, `k()`, `v()` and `e.c.d.s.g_2.b().a(...)`. It also no longer matches the helpers and packages that the rest of the app now uses.

It should read in the real library and app names, with behaviour otherwise unchanged. One exception: the first category tab is currently built without the header that every later category tab gets. All category pages should show the header the same way.

Today the fragment reaches almost everything through names that say nothing. Every remote-config read goes through `e.c.d.s.g_2.b()`, with `a(key)` for the boolean flags and `c(key)` for the string ids and `default_feeds_json`. The AdMob banner and interstitial are typed `g_2` and `j_2`. The banner's lifecycle calls are `b()` in onPause, `c()` in onResume and `a()` in onDestroy.

The pager adapter extends `v`, takes a `q` and overrides `a()`, `b(int)` and `a(int)`. Arguments come from a field `g`, the child manager from `k()`, "is added" from `v()`, and a string resource from `c(...)`. None of this can be checked by reading, and a wrong guess about which short method is pause and which is destroy is easy to make.

The companion files are moving the same way. YoutubeListFragment switches to `getActivity()`, `setHasOptionsMenu` and androidx imports. The new application class configures `FirebaseRemoteConfig.getInstance()` defaults directly. So I want this fragment written against the same real APIs:
- `FirebaseRemoteConfig.getInstance().getBoolean/getString` for remote config.
- `com.google.android.gms.ads.AdView` and `InterstitialAd` for the AdMob ads, called fully qualified because `InterstitialAd` already refers to the Facebook class here.
- `FragmentStatePagerAdapter` with `getCount`, `getItem` and `getPageTitle`.
- `getChildFragmentManager()`, `isAdded()`, `getArguments()` and `getString()`.

I could leave the short names and wrap them in local helpers. That would keep two vocabularies alive and hide the real calls, so I'd rather use the library names directly.

The mapping has to be exact, or the lifecycle silently breaks. Pause goes in onPause, resume stays after the interstitial setup in onResume, and destroy goes in onDestroy. The adapter constructor keeps `super(fm, 1)` so only the current page is resumed. Count, item and title still index the two parallel lists, so adding fragments and titles together still keeps them aligned.

The remote-config keys stay character for character the same. The application class now supplies defaults for some of them: `show_banner_ads_entry_list`, `is_enable_feed_language_option`, `is_enable_layout_toggle`, `is_show_feed_categories` and an empty `default_feeds_json`. The empty-JSON fallback to the bundled asset therefore keeps working. Keys without a default, like the ad unit ids, probably come back as empty strings and fall into the existing blank-id branches.

One behaviour change is deliberate. The category loop currently computes `showHeader = i > 0`, so the first category page has no header. I want every `FeedListFragment.newInstance(position, category.id, ...)` to get `true`. The empty-categories path keeps its single placeholder page with an empty title.

Several references in this file depend on names that live elsewhere:
- the ad listeners, which move to `app.ads`;
- `AppSettings.loadAdMobBanner`;
- `AppSettings.isOldestFirst`, which replaces `isSortByDate` in the sort toggle;
- `FeedDaoImpl.insertAll` in place of `insertFeeds`;
- the placeholder all-entries fragment.

I need to confirm each exists under those names. For `isOldestFirst`, I also need to check it still reads the `sort_by_date` preference that the toggle writes. Otherwise the toggle would flip a different value than it negates.

Tests should pin down several things:
- With categories present and `is_show_feed_categories` on, the adapter's count equals the category count, titles match category titles in order, and every page is created with the header flag set, the first one included.
- With no categories there is exactly one page with an empty title.
- onPause, onResume and onDestroy call pause, resume and destroy on a present AdMob banner.
- The language and layout-toggle menu items follow their remote-config flags.